The carrier and driver screens pass a "TYPE" extra (add, edit, read-only detail) as bare integers 1, 2 and 3, and every receiving screen checks those literals again. The licence authorisation screen does this too. Nobody can tell what 1 or 2 means without tracing the callers, and a mismatch would quietly make a screen read-only. The mode values should be named once and shared by all these screens.

In LicenceAuthActivity.initViews, the type is read with getIntExtra("TYPE", 1), so a missing extra means editable. Then `type == 1 || type == 2` keeps the save button, and any other value hides btn_save and turns off editing of the file view. Those numbers only make sense because CarrierEditActivity and CarrierListActivity happen to use the same ones. CarrierEditActivity already exposes TYPE_ADD, TYPE_EDIT and TYPE_SHOW, and DriverEditActivity uses TYPE_ADD internally. So I reference CarrierEditActivity.TYPE_ADD and TYPE_EDIT directly rather than define a separate constant set here, which could drift. The import ties this screen to the carrier editor, and that fits, since the editor launches it. I update the comments to use the names too.

Behaviour must stay identical. That only holds if TYPE_ADD is 1 and TYPE_EDIT is 2. I should confirm this in CarrierEditActivity before relying on it, and the same for any other caller that still passes a raw 3. The same swap is needed in LegalAuthActivity, EnterpriseAuthActivity, AuthenticationActivity (using DriverEditActivity's constants), and the list activities that send the extra. A test should pin down three cases: no TYPE opens editable, TYPE_EDIT keeps save visible, and TYPE_SHOW hides btn_save.